When the advert request for a floor category comes back, the check that drops answers for a category the user has since left is written out in full in two places, once in the success path and once in the empty-page path. It should be stated once so that both paths always decide the same way and the rule stays easy to read.

In FloorCategoryView, both runnables that AdvertRequestListener posts begin with the same guard. Each compares owner.categories.get(owner.selectedIndex) with the listener's entity by reference and returns if they differ. Only after that does one call showCategoryPics(entity) and the other call showEmptyPage(). The rule is that an answer for a category that is no longer selected is ignored. Because it is written twice, one copy could later be changed without the other.

I'll move the comparison into a small package-private method on the listener, isForSelectedCategory(), with a one-line comment giving the rule, and have both runnables call it. Behaviour stays the same: it is still a reference comparison read on the UI thread at run time. A test should check that a response for a category the user has switched away from neither shows pictures nor shows the empty page, and that a response for the current selection still shows pictures or the empty page as before.